The hourly rate editor already refuses a time-of-day rate that has no weekdays picked. A tag-based rate, however, can be saved even when no tag is selected, for example when there are no tags at all. Saving should instead be refused with the toast "Pick a tag", and the editor should stay open, just as it does for a missing weekday.

Today the editor's save action checks a time-of-day rate for at least one weekday. If none is picked, it shows "Pick at least one weekday" and does not finish. The tag rate type probably has no such guard. With an empty tag spinner there is nothing selected, so save likely writes a rate tied to no tag, or fails on a missing selection. I want the same pattern for the tag case: when the chosen type is the tag type and the tag spinner has no selection, show "Pick a tag" and keep the editor open. I could hide the tag type or disable save when no tags exist. But an explicit refusal at save time matches the weekday check and still covers the case where the tags disappear while the editor is open.

The existing test covers the weekday case, so I rename it to ratesWithoutWeekdaysOrTagAreRefused and extend it. After the weekday assertion, it deletes every row through the Tags content URI and selects position 3 of the type spinner, which is probably the tag type. It then waits for the tag spinner's count to reach 0, because the spinner probably fills asynchronously. Finally it saves and asserts the "Pick a tag" toast and that the editor is not finishing. The test needs an import for Tags.